NotificationService declares its getNotifications call with short, unclear annotation and return types (d.c.f and rx.b_2). Readers cannot tell what HTTP method it uses or what it returns. It should read as a plain Retrofit GET returning an RxJava Observable, like the other service interfaces.

Today getNotificationList carries @f(a = "api/1.0/pocketPill/getNotifications") and returns b_2 wrapping ApiResponse<List<NotificationInfo>>. In the sibling services being reworked, f pairs with the GET endpoints and b_2 is the reactive wrapper, so the intent is a GET that yields an Observable. I'll import retrofit2.http.GET and rx.Observable and write @GET with the same path string, unchanged in case and content. The ApiResponse<List<NotificationInfo>> payload type stays as it is. The doc comment still holds, since no user id goes in the path.

This matches how DrugSuggestionService, RefillReminderService, MedicationService, ProfileService and PharmacyService are being handled, so I'm not inventing a different convention here. Callers that refer to b_2 by name probably need a look as well. A test should check that the request is a GET to api/1.0/pocketPill/getNotifications and that the Observable emits the parsed notification list.